The names around select handling and choice groups say the opposite of what the code does. The FIRE check is named as a pointer test, and the choice-group flags and factory are misnamed. I want names that describe the actual behaviour, with no change to behaviour, so that readers stop misreading the handlers.

In Item, handleKey and handlePointerRelease both call isPointerConsumed, which defers to the screen. The Screen version only checks gameAction == Canvas.FIRE. Its own comment calls it "the select", and keyPressed and keyReleased use it the same way. So the name describes pointers while the test is "is this the select event". I am renaming it in Screen and Item together and keeping the bodies as they are. handlePointerRelease passes x and y into that check, which needs a separate look.

ChoiceGroup has the same problem. exclusiveChoice is set for type 2, and type 2 makes getSelectedIndex return -1, so it behaves as multiple choice. popupOpen starts true and means the popup is collapsed. createGroups builds elements. These fields are renamed to match, and so are the comments in ChoiceGroup and Screen.suspendRepaint. The test helper in HostelApp reads the popup flag by reflection, using its field name as a string, so that string has to follow the rename or isOpen breaks at runtime. A test should show that FIRE still fires the default command and that isOpen still reports the popup state correctly.